Tapping submit on the claim form builds a fresh network request queue every time, and so does every other claim, register and score request. Each tap starts new worker threads that are never released. The app should reuse one queue and still never serve a claim reply from cache.

Today the submit listener calls Volley.newRequestQueue(activity) each time a signed-in user with a uid submits the claim form. It then clears that queue's cache and posts to api_post_claim_form. The other claim, register and score paths follow the same pattern. Every call starts its own dispatcher threads. Nothing stops those queues, so they pile up and hold on to the activity. I will route this listener through the shared requestQueue helper in QuizUtilsKt, the one the sibling listeners and the activities now use, and drop the Volley import.

I'll keep the cache clear on every submit. With a shared queue it matters more, because stale entries could now outlive the screen. The request's setShouldCache(false) should stay too. The helper probably needs to build its queue from the application context so it doesn't pin one activity; I still need to confirm that. A test should check that repeated submits get the same queue instance and that each one still clears its cache.